The static forwarding methods on TransponderViewModel have names that do not match what they do. For example, onTagActivateSubscribe forwards to onRequestBusinessTagSubscribe, onTagStatusResponse forwards to onCalculateTagAmountResponse, and onVehicleListError forwards to onResidencyAccountFailure. Anyone reading the callback dispatcher in TransponderConsumer is misled about which request a case number handles. Each static entry point should carry the same name as the instance handler it forwards to, and the dispatcher should use those names. Runtime behaviour must stay exactly the same.

At the bottom of TransponderViewModel there are seven groups of three static methods: subscribe, response and error. Each takes the view model plus a Disposable, Response or Throwable and calls one instance method. Their names come from a tag vocabulary (TagList, TagOrder, TagReplace, TagDeactivate, TagActivate, TagStatus, VehicleList) that has no clear link to the calls they make. TagReplace goes to ReportLostStolen. TagDeactivate goes to ReportStolen. TagActivate goes to RequestBusinessTag. TagStatus goes to CalculateTagAmount. VehicleList goes to ResidencyAccount. The dispatcher's switch on callbackType only uses these static names, so reading it means jumping into each forwarder to see which API the case really serves.

I am renaming each static method to the exact name of the instance method it calls: onTransponderSubscribe, onSendQuantityResponse, onReportLostStolenFailure, and so on. The "Error" suffix becomes "Failure" to match the instance side. Java resolves a static call with two arguments apart from an instance call with one, so the static and instance methods can share a name without ambiguity. The comment above the block still holds, because the dispatcher will call them by these new names. I could go the other way and rename the instance handlers to the tag names. I rejected that because the instance names describe the real operations, so the statics should follow them. I also considered dropping the statics and having the consumer call the instance methods directly. That widens the change, and the instance handlers may not be visible from the consumer. I still need to check their access before ruling that out for good. A pure rename keeps the risk near zero.

No body changes. Every forwarder keeps its parameter types and its single delegation, so behaviour is identical. The edge case to watch is the case-number mapping in TransponderConsumer. It is not grouped in threes: 9 and 10 are SendQuantity subscribe and response, 11 and 12 are ReportLostStolen response and failure, and 13 is SendQuantity failure. I have to rename each case by looking at which handler it hits, not by assuming the order. Otherwise I could quietly swap two handlers while doing what looks like a rename. The comment there also says some callback number currently falls to default. I am leaving that as it is; this task is only about names.

Other places need updating too. The TransponderConsumer switch has to move to the new names in the same step, or it will not compile. I will search the project for any other callers of the old static names, such as other consumer classes or tests, and for string references used reflectively. Anything found needs the same update. The cases past 13 that I have not reviewed yet also need checking, so that the Response and Failure forwarders for CalculateTagAmount, ResidencyAccount and the rest are wired by their new names.

A test should pin down the mapping, not the spelling. For every callbackType value the consumer handles, it should check that calling accept with a Disposable, Response or Throwable reaches the expected instance handler on a spy or fake TransponderViewModel. The table would be 0 to onTransponderSubscribe, 3 to onRequestBusinessTagSubscribe, 11 to onReportLostStolenResponse, 13 to onSendQuantityFailure, and so on. Run against the code before and after the rename, that table should pass unchanged, which shows nothing was rewired.

Finally, a compile across the whole project is the main guard. Any direct caller I miss will fail to build, not misbehave, because the old names no longer exist.